The filter-cycling handler in the result screen keeps the wrapped filter position in a local variable called `length`. It is not a length, so anyone reading the code has to work out what it holds. Rename it so the name says what the value is, and keep the behaviour exactly as it is.

In the tap handler, `this.filterIndex` is reduced modulo `ResultFilter.values().length`. The result is stored back into `filterIndex` and used to pick the `ResultFilter` whose title goes into `tv_filter`. The comment just above already explains the wrap-around: with four filters, a tap at index 3 gives 4 % 4 = 0, which is NO_FILTER. But the local that holds that result is named `length`. That sits right next to the real `values().length`, so it reads as the array size rather than a position in the array.

Renaming the local to `index` fixes this, since it matches `filterIndex` and the array access it feeds. I am not reworking the arithmetic or moving the wrap into `ResultFilter`. The logic is already correct, and this change is meant to be about naming only. The variable is used only inside this block, so nothing else has to change. Existing tests that check filter cycling, including the wrap back to NO_FILTER, should pass unchanged.